The file selector code is hard to read because many names are wrong or misleading. The row comparator's name is misspelled. The shared queue of pending listing tasks is called "worker". A reflected field is called "filed". The storage-location list is called "map". The save dialog's previous output file is held in a variable called "input". The adapter and click-handler parameters are opaque. There is also leftover noise: a getter call whose result is discarded, a redundant empty-string concatenation, and an unneeded cast. I want these cleaned up so the code says what it does, with no change in behaviour.

Today the selector keeps a static synchronized list named `worker` that holds pending Runnables. A dispatcher thread drains it by removing entries from index 0 and starting each one in `threadGroup`. It waits while more than 5 threads are active. For a task whose class has a public `singleCall` field, it also waits until the group is idle. The list is not a worker; it is a queue of tasks. Each removed element, `workerStep`, is itself a task. The reflected `Field` is called `filed`, which is just a typo. The comparator that orders rows by their Comparable tag is spelled `comparactor`. I want all of these read as what they are: `tasks`, `task`, `field`, `comparator`.

Other names mislead in the same way. `getAllStorageLocations` builds an `ArrayList<String>` named `map`, although it is a list of mount points, so `locations` fits. In the save branch, `MainActivity.out_` is stored in a local named `input`, which is backwards for a save dialog; `output` is correct. The listing adapter `aa` becomes `adapter`. In `onItemClick`, the `View` parameter `arg1` carries the tag that decides everything, so it should be called `view`. I am leaving `arg0` and `arg3` alone because the body never uses them.

Three small pieces of noise go as well. The else branch of the click handler calls `arg1.getTag()` and throws the result away before `dialog.hide()`. `getTag` is a plain accessor, so dropping the call changes nothing. `err = ": " + t + ""` already produces a String after the first concatenation, so the trailing `+ ""` is dead. The `(ZipEntry)` cast on `e.nextElement()` is redundant because the enumeration is typed `Enumeration<? extends ZipEntry>`.

I am choosing pure renames over restructuring, such as replacing the reflective `singleCall` probe or the polling loops, even though the code invites that. Those would change timing and concurrency behaviour. This pass should carry no behaviour risk. The reflection still looks up the literal name "singleCall" on the task's class. Only the Java local names change, so the string itself must stay exactly as it is.

To be complete, every reference to each renamed identifier has to move together. For `tasks`, that means the dispatcher loop, the `clear()` in `setCurrentDirectory`, and all three `add` sites: the directory task, the per-file tasks, and the trailing loader-hiding task. For `adapter`, it means the zip-entry add, the per-file add, the ".." insert and `setAdapter`. For `comparator`, it means the `sort` call inside the adapter's overridden `add`. Both fields are private, so nothing outside the class should be affected, though a quick search of the project for the old names is still worthwhile. The anonymous adapter subclass overrides `add`, so renaming the outer local does not clash with anything inside it.

Since behaviour must not change, the main check is that the code compiles with no remaining references to the old names. After that, a manual pass should confirm the same behaviour as before. Browsing a directory should still fill and sort the list. Opening a ZIP should list its file entries. Changing directory mid-listing should drop the old work. The save dialog should still prefill the previous output's name and folder. Tapping a non-file row should still hide the dialog.